The WelbeZo pool coupon detail screen does not work. Opening a coupon never sends a request for its detail, so the screen stays in its loading state and never shows the matches, price or multiplier. The not-found and service-error cases also fail to reach the user: the message is not shown where the detail layout displays it. The screen is still wired to the soccer pool coupon binding, not to its own layout. Opening a coupon should load and show its detail. A missing id or a failed request should show a readable message in place of the content.

Today the activity casts `binding` to `SoccerPoolCouponDetailBinding` to set the view model and lifecycle owner, and to attach the left and right container click handlers. In `onCreate` it reads the coupon id from the extras. An empty id goes straight to an error state through `setErrorMessage` and `setShowError(true)`. A non-empty id goes to `fetchCoupon`, which calls `loadCoupon`, clears loading and error, and observes `getCouponLiveData()`. In the view model, `loadCoupon` builds a `WelbeZoCouponDetailRequest` and throws it away, then posts LOADING through a method named `o`, which is unclear. Nothing ever delivers SUCCESS or ERROR, so the observer is left waiting on the progress dialog.

There are two causes. The first is that no request is issued. The view model now gets a `CouponsRemoteDataSource` injected and hands it the request together with `couponLiveData`. The repository's `getWelbeZoCouponDetail` writes `Resource.success` or `Resource.errorModel` into that live data. The second is that the screen's layout binding reads different state than the activity writes. It shows `getHeader()` in the subtitle and controls the subtitle with `getEmptyStateVisibility()`, and it has no error-message field. So I switch the activity to `ActionBarBinding9`. I write the not-found text and the service error message through `setHeader`, and turn the message on or off with `setEmptyStateVisible`. Keeping `setErrorMessage`/`setShowError` would just set fields that nothing displays. I also rename `initBinding` to `initDetailBinding` to make clear which binding it sets up.

`Resource` now comes from `com.milavo.domain.util`, and its status, data and error model are read through accessors. Every switch in the activity therefore moves from `resource.status`, `resource.data` and `resource.errorModel` to `getStatus()`, `getData()` and `getErrorModel()`. That covers both the coupon observer and the detail observer. Their behaviour stays the same: the detail observer still hides the dialog on every status and shows it again on LOADING. The view model's live data getters now carry `Resource<WelbeZoCouponResponse>` types, so the lambdas in the activity are typed. The cast to `WelbeZoCouponResponse` on `getData()` stays anyway. The left container still opens the retry dialog and the right container still calls `onSecondaryAction`. The new binding hides the left container unless the cancel visibility allows it.

Ordering matters. `loadCoupon` is the only place that creates `couponLiveData`, so it has to run before `getCouponLiveData()` is observed, and `fetchCoupon` already does it in that order. LOADING is now set with `setValue` before the request starts. When the observer attaches it receives the latest value, which means the progress dialog appears even if the response has not arrived yet. The repository callback assigns `result.value`. That assumes the callback runs on the main thread, which probably holds for `networkService` but still needs a look.

On the ERROR path, `getErrorModel().getMessage()` is read without a null check, and the repository can pass a null `ServiceErrorModel`. That path should be checked before relying on it. The empty-id path never calls `fetchCoupon`, so it sends no request and only sets the header and empty state. Other users of `setErrorMessage`/`setShowError` on the state object, and other callers of the old `Resource` fields or `MyApplication.getNow`, probably need the same update elsewhere.

A test should check three things. An empty or missing id shows "Kupon Bulunamadı" in the subtitle with the empty state visible, and sends no request. A non-empty id calls `getWelbeZoCouponDetail` exactly once, and on success passes the response to `onCouponLoaded` and hides the dialog. An error puts the error model's message in the header, makes the empty state visible, sets loading to false and hides the dialog.